The dispatcher class in package generated.entrydispatch.core.flow.step.unit no longer matches the code it routes into. Many target classes now live in different packages, and several entry methods have been renamed. Its imports and fully-qualified calls still point at the old locations and names, such as InitialRouteHandler.handleInitialRoute, CaseBatch4730.runBatch and ArchiveHandler.runArchiveRoute. As a result the class fails to compile and the sticky-path routes can't run.

Every branch needs to reach its intended target again under the current package layout and method names. Routing behaviour and sticky-path choices must stay exactly as they are.

Each method in EntryPointDispatcher reads a sticky path from Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 or case 1 calls one downstream static method with the context and then returns. The selection logic is fine. What is broken is the set of names those cases depend on. The targets were reorganised elsewhere, and this class still references the old packages and method names.

The single-line imports are the simplest part. EntryPointRouter now comes from generated.routing.entry.points.sticky.core. CaseBatch4730 comes from generated.batch.cases.dispatch.layer.main, which matches what the sibling EntryRouter now imports. EntryDispatcher, ArchiveHandler and EntryHandlerSierra each move to their new packages. Several methods were also renamed, so those call sites change with them:
- runBatch becomes dispatchBooleanList.
- handleEntry becomes dispatchPath0.
- runArchiveRoute becomes runIntSetRoute. StickyRouteTargetM already calls ArchiveHandler.runIntSetRoute in the same vault package.
- RouteDispatcher.runSeventhRoute becomes runSetRoute.
- runGuardedDispatch05 becomes runGuardedTaskAlpha.
I take these renames from the current target classes rather than guessing from old names.

One case needs more thought. The target behind InitialRouteHandler.handleInitialRoute is now EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node, and other callers in the project already use that method. I can't simply import that class. The simple name EntryPointRouter is already taken by the sticky.core import, and two imports with the same simple name won't compile. I drop the InitialRouteHandler import and write the call fully qualified. That follows the convention this file already uses for name clashes, as its comments explain.

The many calls into other classes also named EntryPointDispatcher need the same care. They must stay fully qualified because this class has that simple name, so apart from the runGuardedDispatch05 rename I only swap the package prefixes. The targets now sit in these packages:
- generated.dispatch.chain.link.node.unit
- generated.dispatch.flow.chain.stage.step
- generated.dispatch.core.flow.step.node
- generated.paths.core.flow.route.dispatch
- generated.module65.core.routing.flow.dispatch
- generated.guarded.task.entry.point.dispatch

The RouteDispatcher call in the first switch follows the same rule. It now points to generated.dispatch20.RouteDispatcher and stays fully qualified because the imported RouteDispatcher is a different class.

I have to be careful about the method names that do not change. dispatchRouteEighth, dispatchRouteFive, routeMapLongPayload, dispatchPath5, runArrayRoute and dispatchNine keep their names. Only their owning packages move. It would be easy to "fix" a name that is in fact still correct.

Some things stay untouched:
- No switch index, case number or classId/methodId argument changes, so sticky selection stays the same.
- Every case still returns right after its call.
- The helper imports (BullshifierException, Config) stay as they are.
- Imports whose packages did not move, such as DecoyRoutes, StageDispatcher, StickyPathDispatcher, StickyRouteDispatcher, FaultScenarioDispatcher and RequestRouter, are left alone.
Other parts of the file I'm not editing probably reference further targets, and those still need a look to confirm they resolve.

The first test is that the module compiles, since every broken reference is a compile error. Beyond that, a test should drive each switched method with a Config that forces path 0 and then path 1. It should assert that the expected downstream method is reached. That pins down the renamed entries, such as dispatchBooleanList, runIntSetRoute and the fully-qualified runLongArray, so that no branch is left routing to a stale or wrong method.